The Robolectric test classes for publishing, the market tab and neighbourhood features each carry their own copies of the same scaffolding. Each has its own event listener and lookup, and its own way of clearing the chosen-picture state. Some also reset the event manager singleton, tap grid cells, read the last record from the stub service, or wait for a non-loading alert dialog. The copies have already drifted. Only some classes reset the singleton, and unregistering the listener is left to each class. I want this shared once in the common test base, so every test starts from the same clean state.

Today PublishTest builds its own `Handler` on the main looper in `setUp` and records each message's `what` and first argument into an `events` list. It clears `Bimp.drr`, `Bimp.bmp` and `Bimp.max`, and it uses reflection to null out the private `mEventManager` field on `EventManager`. The comment says this is so that handlers of screens from earlier tests in the same JVM don't receive this test's events. The class then registers its handler and removes it again in `tearDown`. It also has private `tapItem`, `last`, `event` and `waitForDialog` helpers. NeighboursTest and MarketTest repeat most of this with small differences. NeighboursTest clears `Bimp` and registers a handler but never resets the singleton. MarketTest resets the singleton and `Bimp` in its own `freshState` but keeps no event list. That inconsistency is the real problem. Whether a test can be hit by stale handlers depends on which class it lives in.

The fix is to move this into `AppTestBase`, which every one of these classes already extends. It already has the `waitUntil` and `click` style helpers. I'm giving it `waitForDialog`, unchanged in behaviour: the latest `ShadowAlertDialog` that is showing and is not a `ProgressDialog`. It also gets `listenToEvents()`, which registers a recording handler. Its `stopStub` after-method now calls `removeHandlerListenner` when `eventHandler` is non-null, so unregistering happens in one place. PublishTest's `setUp` then shrinks to installing the media content provider, calling `listenToEvents()` and logging in as the seed user. Its `tearDown` only destroys the screens and closes the database. `last("newsfeeds")` is still called in the picture-size test, so the base has to supply `last` with the same behaviour: assert the stub list is non-empty, return its final element. The same goes for `event` and `tapItem`, which the remaining PublishTest code probably still uses.

I could have kept the reflection reset and `Bimp` clearing in each subclass and only shared the helpers. But that keeps the drift that caused the mismatch. The state being reset belongs to the process, not to a feature. So the base class should own it, probably in an `@Before` or inside `listenToEvents`. I'll check where the singleton reset and the `Bimp` clearing end up. PublishTest no longer does either itself and must not lose them.

Ordering matters. JUnit 4 runs superclass `@Before` methods before subclass ones and subclass `@After` methods before superclass ones. Any base-level reset therefore happens before PublishTest registers the media provider and logs in. Screens are paused, stopped and destroyed before the base unregisters the handler. The null check in `stopStub` covers tests that never call `listenToEvents`. If the singleton is reset after the handler is registered, the handler would be attached to an orphaned instance. The base has to reset first and register second.

Other things follow from this. With those helpers gone, the `Field`, `Handler`, `Looper`, `Message`, `AdapterView`, `JsonArray`, `EventManager`, `ProgressDialog` and `ShadowAlertDialog` imports in PublishTest become unused. NeighboursTest and MarketTest need the same trimming. Each subclass must call `listenToEvents()` in place of its own handler. NeighboursTest's `data`, `text` and `string` helpers probably map onto the base's `adapter`, `text` and `str`. I need to confirm that `str`, which passes args to `getString`, formats the same way as the old `String.format` over `getString(id)`.

For verification, the whole suite should run in one JVM in varying class order, and each test should pass as it did alone. In particular, an event assertion in PublishTest must see only events from its own test. A test that starts with an empty picture grid must find `Bimp.max` at zero even when a MarketTest or NeighboursTest case ran just before and chose pictures.